The registration JSON adapter types the birthdate field with an opaque date type, `b20.g_2`, imported from an unclear package. Other code that handles the birthday, such as the onboarding preference store, is switching to the standard ThreeTen `LocalDate`. The adapter should read and write a `LocalDate` birthdate so it matches the rest of the registration flow. It should also be readable to anyone maintaining it. The JSON shape and field handling should not change.

Today `UserRegistrationDetailsJsonAdapter` holds a `birthdateAdapter` typed as `JsonAdapter<g_2>` and requests it from Moshi with `g_2.class` under the field name "birthdate". In `fromJson` the local `birthdate` variable is also declared as `g_2`. The name `g_2` says nothing about what the value is. Elsewhere the same value is clearly a calendar date: `getBirthday()`/`setBirthday()` in the onboarding store, and the scheduled-reset value built from `g_2.v0()`. Those sites are moving to `org.threeten.bp.LocalDate` and `LocalDate.now()`. So this adapter has to use the same type, or the registration model and the stored birthday would disagree.

I will swap the import to `org.threeten.bp.LocalDate` and retype the field, the `moshi.adapter(...)` call and the local variable. The annotation set and the "birthdate" name stay the same. The gender, string and preference adapters are left alone. `UserRegistrationDetails` itself probably needs its birthdate component retyped to match, so that constructor and getter calls still compile. I also need to check that a Moshi adapter for `LocalDate` is registered, because Moshi will fail at adapter creation if none exists. A round-trip test should pin down that a registration payload with a birthdate deserializes into the same `LocalDate` and serializes back unchanged.